When a withdrawal request on the conversion screen fails, for example because the connection cannot be established, the amount has already been taken off the shown balance and reported to the game as deducted, and nothing else happens. The user silently loses that money and gets no feedback. A failed withdrawal should give the full amount back to the balance and to the game, and show a message ("提现失败，请稍后再试") so the user knows to try again later. This should hold for every withdrawal option, including the new-user one.

Right now each withdrawal branch in ConverActivity's onClick lowers all_bonus, updates txt_coin, reports the deduction to the game (the script log shows adCallBack.deductCoinCallBack('600') for a 6-yuan payout) and then sends the HTTP request. Every HttpUtils.Callback has an empty onFailure, so a failed request leaves the deduction in place with no feedback. That is the whole bug: the failure path exists but does nothing.

I could restructure the flow so that the amount is deducted only after the server answers. But the current code deducts up front in six separate branches, and the success handling depends on that. The smaller, uniform fix is a refund on failure. I'll add one private helper that takes the amount in fen. It adds the amount back to all_bonus, rewrites txt_coin in the same format the branches use, calls ClientFunction.sendDeltCallBack with the negated amount, and shows the toast. Each onFailure then calls it with that branch's amount: Constant.newprice for the new-user option, and Constant.tixian[i] * 100 for the others. I still need to check that HttpUtils delivers onFailure on the main thread, since the helper touches views and shows a Toast.

The test should start from a balance of 1000 fen, choose an option and fill in an account. It should then make the HTTPS request fail for real, by installing a default SSLSocketFactory whose context has no trust managers, and restore the trusted factory in a finally block so other tests are unaffected. It should wait for the failure toast, then check that txt_coin reads "10.00元" again and that the scripts hold both the '600' deduction and the '-600' refund.